View models across the app extend different base view model classes from several packages and read network state through inconsistently named interactor methods. Move this campaign view model onto the single shared base and the one network-state accessor, so every screen behaves and reads the same way.

CampaignViewModel currently imports BaseViewModel from app.base and calls networkStateInteractor.observe() to get network updates. It then drops nulls and writes each NetworkState into campaignState via updateState. Other view models do the same job through differently named calls: networkStates(), state(), networkStateFlow(). Their base classes come from app.base, base, viewmodel, app.core, app.viewmodel and a6. That spread is the problem. The fix is to point everything at app.viewmodel2.BaseViewModel and at a single accessor, networkState(). Adding more aliases on the interactor would only keep the drift going.

For this file the flow logic stays as it is. Only the import and the method name change. I still need to check that updateState and stateFlow exist on the new base with the same meaning, since ReportAbuseViewModel's base drops its event type parameter. A test should confirm that a non-null emission from networkState() ends up in campaignState.networkState, and that null emissions are ignored.